Several profile and wallet screens fail on inputs the backend can really send, and the profile rules tests do not cover these cases.

An inquiry screen that Android recreates while the camera is open loses the photo it asked for. The "don't show again today" notice only compares the day of the month. The game-charge total breaks when the point config has no price. Sending from a market with no money-type entry opens with no coin chosen. A stored bank account whose verification state is blank does not get the proper message when changed.

Each case should behave sensibly, and tests should hold that behaviour in place.

These cases fall in the profile-side rules, so I am putting the new checks in the existing profile rules test. Each check sits next to the case it extends. Each one drives a real screen, most against an answer I override, and asserts what the user sees: a toast, a shown value or a spinner selection.

Start with the notice. Today the notice code stores and compares only SimpleDateFormat("dd"). A "05" saved in one month still matches the 5th of the next month, so the notice stays hidden when it should show. The fix moves the stored key to "yyyyMMdd" everywhere it is written, including the trade screen. In this test the expected value only has to follow the new format. The jobs test needs the same change.

Next, the send screen. Wallet_trade_activity only sets selectContract when a contract is passed in. When the main screen has no money contract, probably nothing is preselected. The spinner then shows its first entry, but selectContract stays null. The main screen also logs moneyContract.fd_symbol without a null check. I would rather have the screen agree with its spinner than invent a money entry. So the first contract becomes the selection when none was given. The test filters every "money" entry out of the real /wallet/market answer and waits until contractDataList holds exactly the coins left. It then taps tv_trade_01 and checks that the spinner's selected item equals the first contract's fd_name.

For the inquiry photo, the Question screen probably keeps the camera output Uri only in memory. A recreation while the camera is in front then drops it, and the crop has nothing to work on. The test builds the activity with an ActivityController. It clicks tvSetImage, accepts the dialog and grants permissions. It reads EXTRA_OUTPUT from the started camera intent, then recreates the activity. It delivers result 102 to the new instance and crops the file in the bling_crop cache folder named by that Uri's last path segment. It expects the wallet_text_278 toast. That pins down two things: the file name survives recreation, and the result handler on the new instance still finds the file.

For game charge, I remove fd_price from the real /point/config data and answer with that. I type 100 into the exchange field and expect tvTotalExchaingePrice2 to show "0" instead of failing. Then I restore the endpoint and reuse the same Intent for the existing flow, which stays as it was. The restore matters, because a leftover override would silently change the later assertions.

For banking, I answer /payment/bank with an account whose fd_auth and fd_sender are empty strings. Pressing tvBankChangeBtn should raise the banking_text_30 toast. Today an empty state probably matches neither the verified branch nor the unverified branch. Pinning the toast fixes which branch a blank state belongs to.

Other files change too. The main screen gets a guard on the QR tap, a round counter so overlapping refreshes do not list contracts twice, and the null-tolerant log. The signup and trade-log tests get their own checks. Those are covered elsewhere. Here I only need the JSONArray and ActivityController imports and the new expectations.